The API model classes carry their JSON field-name annotations through an unclear import, me.c_2 used as @c_2. That is hard to read and leaves it unclear which serializer honors the names. They should use Gson's standard SerializedName annotation so every JSON key mapping is explicit and recognizably tied to Gson.

Today ACChannelPostOptions maps its six properties (option, option_text, score, percentage, is_voted, is_winner) through @c_2 from me.c_2. Whatever that annotation is, nobody reading the model can tell whether Gson respects it. The same pattern runs across many pojo classes, and one Java class uses q8.c_2 instead. Some classes also use the @field: target, and that target should be kept as it is. I'm swapping each one for com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the wire format identical, and the convert() logic stays untouched. The alternative would be to keep the odd alias and document it, but that keeps the indirection and helps no one.

Every class using c_2 has to move together, not only this one, so nothing keeps depending on the old import. I still need to check that Gson is on the module's classpath. A round-trip test should deserialize a JSON sample with these snake_case keys into ACChannelPostOptions and assert each property, especially isVoted and isWinner.